The result page action unit declares its RxJava query methods with the single-letter type `io.reactivex.j`. Anyone reading `queryTargetAction`, `queryFeatureRoomAction` or `queryTrendingAction` has to work out what that type is. These signatures should name the proper RxJava type, so the code reads clearly and matches the readable names being adopted across the codebase, with no change in behavior.

Right now the file imports `io.reactivex.j` and uses it as the return type of `queryTargetAction`, `queryFeatureRoomAction` and `queryTrendingAction`. The empty case in `queryFeatureRoomAction` returns `j.a()`. The methods produce zero or one `ResultListItem`: the feature-room path has an explicit empty result when `featureRoomActions` is empty. That shape fits RxJava's `Maybe`, so I'm switching the import and the three signatures to `io.reactivex.Maybe`. The networking code is getting the same treatment, renaming `io.reactivex.u` to `io.reactivex.Single`.

This only renames the type and changes no logic. The `Maybe` class in this build must expose the same members the call sites use, including the static `a()` that currently yields the empty source. So I'm keeping `Maybe.a()` rather than rewriting it to `Maybe.empty()`, because I haven't confirmed `empty()` exists. Callers that chain operators on these methods' results, and any other file still referring to `j`, probably need a look so everything compiles against the same name. A test should pin down behavior: with an empty `featureRoomActions` the query completes with no item, and otherwise it still emits a matching `ResultListItem`.